Our autofill service only ever offers one suggestion: filling an SMS one-time code. On a login form it suggests none of the user's saved credentials. It gives no way to stop being prompted for a particular app or website, and it never offers to save a login the user has just typed. For a password manager, that leaves autofill close to useless on the screens where people need it most. The login form's username, email and password fields should get suggestions built from matching vault credentials. There should also be an entry that lets the user pause autofill for that app or site.

Right now DataSetCreatorImpl has only createForSmsOtp. It builds a Dataset whose authentication goes through AutoFillResponseActivity wrapping SmsOtpAutofillActivity. The dataset creator needs two new entry points that the fill flow can call alongside the new ItemLoader. The first takes an AutofillSummary and one Authentifiant vault item. For the username field I use the login, or the email if there is no login. For the email field I use the email, or the login if there is no email. The password field gets the password as text. Each value goes to every id the summary reports for that field type. If the credential has no values, or the form has no matching fields, I return null so the caller can skip it. The label is the title and the login or email, joined with " · ". This dataset fills directly with AutofillValue.forText and needs no authentication. The item already comes out of the vault, so a second activity hop would add nothing.

The pause entry is a different case. It has to open a screen, so I reuse the SMS pattern: AutoFillResponseActivity.createIntent with AutofillPauseActivity, plus setAuthentication. An authenticated dataset still needs ids to attach to. I collect every username, email and password id and set each of them with a null value. If the form has none of those fields, I return null and no pause entry is offered. I keep the list of login field types in a private companion, which only the pause entry uses; the credential entry names the same three field types itself. The label is a new string resource, autofill_pause_prompt, which still needs to be added.

Other code has to follow. FillResponseCreator.create now takes the summary so it can attach SaveInfo for password fields, and its callers need updating. The vault access needs a save path. Tests should check four things: that the username and email fallbacks work, that a credential with a null password still fills the login fields, that a form with no login fields gets no pause dataset, and that the pause dataset's authentication points at the pause activity.